This class is hard to review and maintain. Many local variables and parameters have misleading names, such as `dataCheckSum` for a proto builder, `global` for a future chain and `scope` for a database. A Base64 stream is configured with an unexplained literal flag value. One validation check hides its logic inside an empty if-branch, and redundant casts and temporaries clutter the code. I want the class rewritten so that names say what the values are and conditions read directly. Runtime behaviour must not change, including exception types and messages, executor usage and encoding output.

The class packs many unrelated roles behind a `kind` switch, and several of those paths have accumulated confusing names. In `buildKeyProto` the `od1` builder is called `dataCheckSum`, and its values pass through throwaway locals named `saturatingAdd`, `leaf1` and `wrongType` before each `ka1.B`/`C`/`D` call. In `g`, case 15, the `fa0` is `cmp`, the list of futures is `others`, the `n8_2` is `dataCheckSum`, and the running future is `global`. `parseKey` calls the class name `failure` and the prefix `invalidInput`. None of these names match what the values are, so anyone reading the chaining logic or the builder sequence has to decode it first. I'm renaming them by role: `builder`, `value`, `sequencer`, `futures`, `resultPropagation`, `chain`, `typeName`, `prefix`. I'm also dropping the temporaries that only forward a value to the next line.

The Base64 stream in the kind-6 constructor is built with the literal `10`. On Android that is `Base64.URL_SAFE` (8) OR'd with `Base64.NO_WRAP` (2). Writing the flags by name makes the encoding intent visible and yields the same integer, so the output does not change. That needs an import of `android.util.Base64` next to the existing `Base64OutputStream` import.

The kind-25 constructor currently reads "if supported or Void, do nothing, else throw." I'm inverting it by De Morgan into a single guard: throw when `f()` does not contain the class and the class is not `Void`. That is logically identical. The exception type and formatted message, including the existing "Mananger" spelling, stay as they are, because callers or tests may match on that text. The guard still runs before `first` and `second` are assigned, as the comment says.

Several casts do nothing. `chooseDelegate()` already returns `aw`, so the `(aw)` casts in the delegating `a0`, `d0`, `f0`, `c0`, `g0`, `e0`, `Z`, `H`, `b0` and `h0` can go. A null check does not need `(Map) second`. `Void.class.equals` takes an `Object`, so the `(Class)` cast there is noise. `addProvider` can cast to the imported `List` rather than the fully qualified name. In the click-matching loop, the `idxInner` temporary becomes a plain `index++` at the end of the body. The `break` on a match still exits before the increment, so `onClick` still fires at most once. In case 15 I'm inlining the `clock` local as `sequencer.a`, which is the same executor, so the final callback still runs on the executor used for the chain and for the empty-list path. The `equals` comment refers to `o0.b_2`. I'm describing it as an androidx Pair instead, which is probably what that type is. I should confirm this against its definition before relying on the wording.

I considered extracting the repeated `if (builder.l) { builder.h(); builder.l = false; }` block in `buildKeyProto` into a helper. I'm deliberately keeping it inline: the comment requires the check before every setter, and keeping the three calls visible makes it easy to verify that none was dropped. The same goes for the `new String(prefix)` branch in `parseKey`: I'm leaving it alone rather than simplifying it, since this pass is about names and readability only.

Existing tests should pass unchanged. A focused test should pin down several things. The Base64 stream emits URL-safe output with no line breaks. The kind-25 constructor throws for an unsupported non-Void class and accepts `Void`. `parseKey` and `buildKeyProto` keep their exception messages and wrap the cause. The view-key loop calls `onClick` exactly once when several keys match. `getCachedMap` still returns the same unmodifiable snapshot on repeated calls.